The message-detail screen has local variables that are assigned once and then only read on the next line: the other user's id, and the comparator used to sort the merged message list. They add noise without adding meaning. Tidy them up without changing behaviour, as part of a cleanup of this kind that also covers other activities.

In MessageDetailUserActivity, the bundle-reading block stores mbundle.getInt("to_uid") in a local to_id. Its only job is to be copied straight into other_uid. Later, when the incoming and outgoing lists are merged into mAllList, a SortComparator is created into sortLst and used only once, by Collections.sort. Neither local carries meaning the expression itself lacks. I'll assign other_uid directly from the bundle and create the comparator inline in the sort call. This matches the inline-return cleanups being made in HomeActivity and DetailStoryActivity.

Behaviour must not change. getInt still returns 0 for a missing key. from_id, the myid parse and the stable sort that keeps incoming before outgoing for equal times all stay exactly as they are. I should check that nothing later in the method refers to to_id or sortLst. A test should confirm that other_uid and the sorted order of mAllList come out the same as before.